The usage text promises "cli [options] [-- script arguments]", but script arguments that start with a dash after "--" are probably not passed through cleanly. The script should receive them, including dashed ones, and see them as its own sys.argv. The help should show real defaults.

Today `scriptArgs` is filled only through `@Argument`, so args4j probably treats anything dashed as an option of the CLI itself. A script flag like "-v" then fails parsing or gets taken by our own options. The class comment and the usage line both describe "--" as the cut-off, so I want args4j to stop parsing options there. I will put an `@Option(name = "--")` with `StopOptionHandler` on the same field, so everything after it goes into `scriptArgs` as-is. This keeps a single list, which is simpler than splitting the array myself before calling `parseArgument`. Having the args parsed is not enough, though. The engine builder also has to put them under `ScriptEngine.ARGV` so the Jython script sees them.

For help, `printUsage` is currently called on the parser bound to the parsed `options`. That likely shows values the user typed as if they were defaults, so I will print from a fresh `CmdLineParser(new CliOptions())`. Tests should cover several cases. "-- -x foo" should give ["-x","foo"]. Plain positional args should still land in `scriptArgs`. An unknown dashed flag before "--" should still be an error.